Compose screens fetch their text through raw numeric resource IDs such as 2131821088. Nobody can tell which string is meant, and any change to the resources can silently point these calls at the wrong text. Each lookup should refer to its string by name.

In SwitchLambda2, the title Text next to the ActionButton calls stringResource(2131821088). That integer is a generated resource ID. It gives a reader no clue which string shows up. It is also only valid as long as the resource table keeps the same numbering, so adding or removing strings can quietly shift it to other text. I want the symbolic reference, R.string.switch_title. To use it I have to import ua.torvelor.eexcise.R, because the file doesn't import it yet. The padding, color and style stay as they are. Only the text argument changes.

This is the same cleanup across many Compose files: stamp detail, cabinet toolbar, UGI formation, sync interval, stamp ranges and so on. Each one gets named IDs, and all but the stamp detail file also get the import. I still need to confirm that every name I pick exists in the resources and resolves to the same text the number did. A compile catches names that are missing but not names that point at the wrong string. A UI test should check that the switch title renders the expected text.